The response models, including AdSettings, should map from JSON through Gson's standard naming and exposure annotations. This matters most for the banner sizes: keys like "320x50" and "300x250" are not valid field names and must still fill the correct fields.

Today every field in AdSettings carries a @JsonKey with the wire name and an @ApiField marker. The list fields happen to match their keys. The two banners do not: banner320x50 and banner300x250 read the keys "320x50" and "300x250". Renaming the fields cannot fix that, because those strings are not legal Java identifiers, so the mapping has to name the key explicitly. I will swap each pair for @SerializedName with the same string and @Expose, and add the Gson imports. The key strings and field types stay exactly as they are, so the wire format does not change.

The same swap applies across the other models in the package, such as GalleryListResponse, PlayerRef and UserDataResponse. Whether @Expose actually affects anything depends on the Gson instance being built to exclude unexposed fields. That probably holds, but it still needs a look. Any remaining uses of the old annotations elsewhere also need checking. A test should parse JSON containing "320x50", "300x250" and the four lists into AdSettings and assert that every getter returns the parsed values. It should also check that absent keys leave the fields null.